In XMLConfiguration, the attribute lookup keeps its result in a local called value1, sitting right next to a variable named value. The two are easy to mix up. The local should get a name that says what it holds, with behaviour unchanged, so the resolve-and-decrypt step reads clearly.

Inside the synchronized block, the method reads an attribute from the xmlConfiguration element into a String named value1. It then runs VariableResolverUtil.resolveValue on it. If the result is non-empty, it wraps decrypt of that string in a StringValue assigned to value; otherwise value is null. With value1 and value side by side, a reader has to stop and check which is the raw string and which is the wrapped result. Renaming value1 to attributeValue makes the flow plain: the raw attribute, then the resolved attribute, then the wrapped, decrypted value.

This is a local rename only. I keep the reassignment after resolving rather than adding a second variable, so the method stays as it is. The null-on-empty check, the decrypt call and the locking all stay the same. The other renames going in alongside this are separate and need no coordination here. Existing tests of attribute resolution and decryption should keep passing untouched.